When a user picks a new objective lens and the protocol update is vetoed, the scanner is still told to switch to the new lens. The hardware then disagrees with the protocol, which still holds the old objective. A vetoed change should leave the scanner's lens as it was, while the veto notification and the logging keep working as they do now.

Right now the action calls _updateObjectiveInProtocol(ap, cfgInfo), and then it always calls ScanManager.getSharedInstance().setLens(cfgInfo.getId(), true). Inside the update method, the veto branch fires a property change on VETOED_PROPERTY with the protocol's current, valid objective as payload. It then returns normally, so the caller has no way to know the veto happened and goes ahead and swaps the lens. The scanner ends up on the rejected lens.

I could change the update method to return a boolean, but it has other paths whose behaviour I don't want to touch here. The smaller change is a private m_Vetoed field. I clear it just before the update call, set it in the veto branch before firing the event, and skip setLens when it is set. Clearing it on each call matters so an earlier veto doesn't block a later valid change. Listeners on VETOED_PROPERTY probably react synchronously, which is fine because the flag is already set before the event fires. The logging after the block runs as before.

A test should check three things. A vetoed change never calls setLens. An accepted change right after a veto still calls it. The veto event still carries the old objective.